The personal-page test does two jobs at once. It checks that the user's name and their says appear newest first, and it also checks that an empty next page ends paging. For the paging half it calls the activity's scroll callback directly and steers the list's selection. That ties a display test to how scrolling is wired. I want this test to cover only the user and their says in newest-first order.

Today the test opens the personal page for user "101" and waits until the list holds 4 items and the signature text is present. It then checks for "张伟" and that the first item's title is "热点话题9". After that it reaches into paging. It grabs `weiquan_loading_view`, selects near the end of the list and waits until the last row is visible. It then calls `activity.onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand and expects the loader to show and then go away. A second idle call must leave the loader hidden and the count at 4. That part depends on the activity itself being the `AbsListView.OnScrollListener`. It also depends on Robolectric layout timing for `getLastVisiblePosition`. Neither has anything to do with what the test name promises.

I'm cutting the test back to the display checks and renaming it `showsTheUserAndTheirSaysNewestFirst`, so the name matches what it checks. The `AbsListView` import is no longer needed and goes. The end-of-paging behaviour is probably better pinned down on its own, through whatever owns the scroll handling, so that the test does not call listener methods on the activity. I still need to look at how the other files handle paging. What remains should pin down the 4 items, the user's name and signature, and the newest-first order.